In DestroyPlayerAction, the native player handle is stored in a field called `object`. The name is misleading: it reads like a reference and not a native handle, and it clashes with the class's own documentation, which calls it "the handle". Rename it so the code says what the value is, without changing behaviour.

DestroyPlayerAction is a Function0 lambda. Its constructor takes a long and stores it in a field named `object`. destroyPlayer() passes that value to PlayerLib.destroy and then releases the shared EventDispatcher instance. The doc comment already says "The handle is invalid after this call", but nothing in the code is named handle. A long called `object` also suggests a Java object reference rather than a native pointer. I'll rename the field and the constructor parameter to `handle` and update the one use in destroyPlayer(). The call order stays as it is: destroy first, then release.

The field is package-private and final, so other classes in the package may read `object` directly. Those uses probably sit in the files changing alongside this one and still need a check so nothing still refers to the old name. No behaviour changes, so a test only needs to confirm that invoking the action destroys the given handle before the dispatcher is released.